Deleting selected system messages can wrongly clear rows from the list. Each selected message gets its own delete request, but as soon as any one succeeds, every selected message disappears locally, even ones whose own request failed or is still pending. A network failure also happens silently. The list should drop only messages the server confirms as deleted, and the user should see a message when the request fails.

Right now `delMessage` sends one request per selected item through `getIndexNet`, passing the ID with a trailing comma, so ID 7 goes out as "7,". When a response comes back with `ret_code` 0, the loop in `getIndexNet` walks `sysMseeageBean.getData()` backwards and removes every item whose `getCode()` is 1, which is the selected mark. The first success therefore wipes every selected row, and later responses have nothing left to match. If one of the other requests fails, its row is gone from the screen but still exists on the server. Meanwhile `onFailure` is empty, so the user gets no feedback at all.

I'm keeping the one-request-per-item flow that `delMessage` already uses and making each response remove only its own item. The removal test becomes a match of `getID() + ","` against `Message_ID`. That rebuilds exactly the string `delMessage` sends, so the comparison has to use the same trailing comma. The backward iteration stays, so removing an item doesn't skip the next one. In `onFailure` I show the same "网络错误" toast used elsewhere. A test should select two messages, make one request succeed and the other fail, and check that only the first row is removed and the failure shows a toast.